Error reporting in the button click handler runs through `gl.t`, an unclear helper pulled from the ads library's internal package. This ties our own diagnostics to a third-party internal class that is not meant for us to use. Failures such as Facebook not being installed, or exceptions from any button action, should go to a reporting helper the app owns, with the same tags and messages as today.

Right now `ButtonClickListener` calls `gl.t(activity, tag, message)` in two places. One is the Facebook-share branch, where `getPackageInfo` throws `NameNotFoundException`: it shows a Toast, reports "Facebook not installd", and returns. The other is the outer catch, which reports the stack trace tagged "PhotoActivity - button" plus `this.action`. The helper comes from `com.google.android.gms.internal.ads`. That is a package we do not control, its behaviour is unclear from its name, and it could change or disappear with any SDK update.

Many classes use the same call: the loaders, activities and click listeners. So I'm adding one app-owned reporter, `app.greeting.ErrorReporter.report`, with the same `(Context, String, String)` signature. That way every call site changes by name only. Wrapping `gl.t` locally in each class would keep the internal dependency alive. I'll keep the tag strings and message text as they are, typo included, so existing reports still group the same way. The import in this file has to be swapped too. A test should check that both failure paths call the reporter with the exact tag and message, and that the Facebook branch still returns without posting the delayed runnable.